Adding a new check item before the check list has loaded for the first time crashes the screen, because the item list does not exist yet. Creating an item should work at any time: the item appears in the list and the success toast ("添加成功") shows.

Right now `bean` and `list` stay null until the first `requestSuccess`, and the field comment says the create callback assumes `list` is already set. If the create response comes back first, `list.add(datum)` is called on a null reference, so `swipeAdapter.setList(list)` is never reached. `initCheckAdapter` is what builds `list` from `bean.getData()`, falling back to an empty `ArrayList`. So the simplest fix is for the create callback to run `initCheckAdapter` when `swipeAdapter` is still null, rather than adding separate null-handling just for create. For that to work, `initCheckAdapter` must not dereference `bean` when it is null, so I guard it and let the existing empty-list fallback take over.

One edge case is a later `requestSuccess` that calls `initCheckAdapter` again. It would replace `list` with the server's data, which should already include the new item, but that path still needs a look. The delete callback keeps its assumption, and I update the comment to say so. A test should create an item before any load and check that there is no crash, the list holds exactly that one item, and the toast shows.